Debug builds of the app should let a developer inspect HTTP traffic: the network clients should record their requests for an HTTP inspector, a notification should summarize recent calls such as the login, and the app's network logger screen should open that inspector and then close itself. Release builds must carry no such recording. Today the dev-tools test suite covers the dev-tool notification, the event logger and the URL settings, but nothing pins this HTTP inspection behaviour in either build type. It needs covering so a regression on either side is caught.

The dev-tools test class starts the app in `setUp` through `startApp`. Its existing non-debug test sends the dev-tool and event-logger broadcasts and asserts that no activity starts. Nothing in the class says anything about what the HTTP clients carry. The behaviour I want covered is this. In a debuggable build, the builder that `HttpClientFactory.createClientBuilder` returns carries the Chucker interceptor. Calls such as the login POST to `/uyelik/api/v2/token.json` are then recorded, and Chucker posts a notification whose content intent targets its internal `MainActivity`. `NetworkLoggerActivity` should hand off to that same inspector and finish.

For the release side I extend the existing non-debug test. I build a client builder with `HttpClientFactory.createClientBuilder(app)` and assert that its `interceptors()` list is empty. This pins the absence of any inspector in the simplest observable way. It also makes a stronger claim: that a release builder has no application interceptors at all. If some other interceptor is added later, this assertion needs revisiting. Whether the factory should gate the interceptor on `FLAG_DEBUGGABLE` at build time needs a look on the factory side. The test only needs the debuggable flag to be read when the builder is created.

The debug test sets `FLAG_DEBUGGABLE` on the application info. It grants `POST_NOTIFICATIONS`, because otherwise Chucker's notification would never appear. Then it runs through the login with `homeIntentAfterLogin`. Chucker records transactions off the main thread, so I poll with `idleUntil` until an active notification's content intent resolves to the inspector class name. I match on the class-name string because the class is internal to Chucker. After that I read the notification's `android.textLines` extras and look for "200 POST /uyelik/api/v2/token.json". That checks the login itself was recorded, not just some request. Last, I build `NetworkLoggerActivity` with Robolectric and assert that its next started activity is the inspector and that it is finishing.

One edge case is state leaking between tests. Chucker keeps its transaction store in a static through `RepositoryProvider`. Each Robolectric test creates a fresh application, which opens its own database, so a store left over from the previous test would point at a stale one. I add an `@After` that calls `RepositoryProvider.close()`. It runs after every test in the class, whether or not that test touched the inspector. Closing when nothing is open should be harmless, though that is worth confirming. I also update the class doc comment to mention the HTTP inspector.

The tests should pin down four things. Release builders carry no interceptor. In a debug build, the real login request shows up in the inspector notification with status 200 and method POST. The notification opens Chucker's main activity. The network logger screen forwards to that inspector and finishes, rather than showing its own UI.